After a new avatar uploads on the profile page, the in-memory profile still holds the old head image, so the page and later edits can show or send a stale avatar. The profile update also stays pending after it has been sent, so it can go out again. Each change should be sent once, with the new avatar kept.

When the avatar upload succeeds (handler case 1001), the code shows the toast, sets hasChanged to true and calls uploadUserProfile. That method only sends when hasChanged is true, and it builds the EditInfoModel from mHeadSavePath. mProfile.headImage is never updated, so anything that reads mProfile afterwards still sees the old avatar. hasChanged is also never cleared after the request goes out, so any later call to uploadUserProfile, probably on leaving the page, resends the same edit. I set mProfile.headImage to mHeadSavePath in case 1001 before calling the upload, so the local model matches what the server receives.

In uploadUserProfile I clear hasChanged right after HttpDataRequest.request. This keeps the existing flag check instead of adding a second guard. Clearing it before the server replies means a failed save is not retried on its own. I accept that for now, but the failure handling still needs a look. A test should pick an image, complete the upload, and check that exactly one profile edit is sent, that it carries the new path, and that mProfile.headImage matches that path.